The popup that shows the headset button tip, along with several views, runs its null checks through a helper class in a Realtek SDK package with single-letter methods (k.f, k.e). What those calls check is unclear at the call site. The code should also not depend on an SDK-internal class for basic Kotlin null-safety checks. The checks should use the standard Kotlin runtime's own assertions instead, with the same parameter and expression names. The goal is to make the popup and related views easier to read and to drop the SDK dependency, without changing how they behave.

In ButtonTipPopup every null assertion goes through com.realsil.sdk.bbpro.wf.k. The constructor and the companion's show call k.f on context and pid. createBinding calls k.f on the popup under the name "this$0". getBinding calls k.e on the lazy value, and the image-loading code calls k.e on ivImage and getContext(). From the label strings, k.f is probably a parameter null check and k.e an expression-value check, following Kotlin's intrinsic naming. The single letters hide that, and they tie the popup to an unrelated SDK package.

Kotlin is already on the classpath, because the file imports kotlin.Lazy and LazyKt. So I use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where k.f was called and checkNotNullExpressionValue where k.e was called. Writing a local wrapper, or keeping k and renaming its methods, would still leave a non-standard helper in the code. The real intrinsics say what they check and need no extra class. The label strings stay exactly as they are, so any error message still names the same parameter or expression.

One edge case is the exception type and message if a null actually arrives. I haven't confirmed that k.f and k.e throw the same thing as the Kotlin intrinsics, so that still needs a look before I treat the change as purely mechanical. The rest of the popup's logic stays as it is: the XPopup builder chain, the image loading and the size calculation.

The same swap has to happen everywhere else. BaseView, SafeHearing4BT and AddDeviceView import wf.k the same way, and BaseView also uses k.a for an equality check, which maps to Intrinsics.areEqual. DotAnimator imports com.realsil.sdk.bbpro.internal.Intrinsics with f and e, which should move to the Kotlin class too. Once none remain, the wf.k import can go. A test should confirm that constructing ButtonTipPopup or calling show with a null context or pid fails at the check with the parameter name in the message. It should also confirm that the normal path still binds and shows the popup.